The lazily built feature-name-to-ID lookup table in MiningAttributeClass is not safe when several threads first touch it at once. One thread can see a half-filled map and fail to find "___description", "___qualifiedNameOfType" or "___deployUnit". Every thread should only ever see the table empty or completely filled.

The static ___mapFeatureId starts as null. On first use the initializer checks for null, assigns a fresh HashMap to the static field, and only then puts the three name-to-Integer entries into it. Because the field is published before it is filled, and nothing orders the writes, a second thread can skip the null check and read an incomplete map. It then misses a feature ID.

I will build the HashMap in a local variable, put all three entries into it, and only then assign it to the field. I will also mark the field volatile, so the writes to the map are visible before the reference is. I'm not adding synchronization. Two threads may race and each build its own map, but the maps are identical, so whichever assignment lands last is harmless. Any code that reads ___mapFeatureId should go through this initializer, which probably needs a quick look. A test would start many threads against a cold class and assert that every lookup of the three names returns its ID.